The second news detail screen's binding class still reaches into NewsDetail2VM using member names that no longer match what the view model exposes: detailLiveData, header, items, refresh, handleClick, getAccount and updateGoodState. The sibling bindings for the first news detail screen, search and the comment dialog have the same kind of mismatch. As a result the screen's bindings do not line up with the view model, which can keep the project from building. The binding should use the view model's current names while keeping what each click, toggle and retry does exactly as before.

Today the binding's click handlers and executeBindings go through several members of NewsDetail2VM. The play handler sets errorLiveData to TRUE and then reads detailLiveData to build a VideoItem. The share path reads detailLiveData and only sends a request when a detail has loaded. Two CheckBox handlers ask getAccount().isLogin() before touching detailLiveData. The not-logged-in path for the like box restores the box and calls updateGoodState. The retry action calls refresh. Case 3 forwards to handleClick. In executeBindings, vm.header is registered at id 12 and vm.items at id 13. These names appear to belong to an older surface of the view model. The rest of the app probably now uses newsDetail, headerLiveData, listLiveData, loadData, getUserManager, onShareClick and updateCheckDescription, which matches how the sibling bindings call loadData, newsDetail and listLiveData.

The cause is a naming mismatch, not a logic bug. The view model's member names no longer match what this generated-style binding expects. Nothing about ordering or conditions needs to change. For example, errorLiveData is still set before the detail null check, so the play button hides even when nothing plays.

One alternative is to add aliases on the view model, such as a refresh that delegates to loadData or a detailLiveData field pointing at newsDetail. I would rather not. Aliased LiveData fields invite someone to observe one and post to the other. Keeping two names for the same action also hides which one is canonical, and the same rename is planned across the other bindings. So I update each call site in the binding to the view model's current name and leave the view model alone.

The edge cases stay put. Every handler still returns early when mVm is null, and the retry action still does nothing without a bound vm. The share and toggle handlers still check that the detail value is non-null before sending anything. The like toggle's logged-out path keeps its order: it flips the box back, then tells updateCheckDescription about the restored box, then calls checkLogin with a RefreshDialogAction. I also update the comment there so it names updateCheckDescription. In executeBindings the dirty-flag masks 0x15000L and 0x16000L and the registration ids 12 and 13 stay the same. Only the field each one reads changes, so observation still maps to the same binding slots. The local names vmHeader, vmItems and itemsData can stay as they are.

Beyond this file, the first news detail binding, the search binding and the comment dialog binding need the same kind of realignment. Those are videoPlaying to errorLiveData, playerVM to player, shareConfig to articleId, openComment to onShareClick, check to checkLogin, refresh to loadData, showBadge to scrollLiveData, clearSearch to loadData, searchResults to listLiveData, and checkCallback/actionCallback to likeCallback/replyCallback. I should still search the project for any remaining uses of the old names in layouts or other bindings.

A test should pin down the following. The retry action invokes loadData. Header and list text come from headerLiveData and listLiveData. Share and like do nothing until newsDetail has a value. A logged-out like restores the box and calls updateCheckDescription before checkLogin. The play click sets errorLiveData to TRUE even when no detail is loaded.